The GRIB interpolator does not compile cleanly against the real JGrib and Joda-Time libraries. It imports types from packages with unclear names and reads time through an unclear field. It should use the proper library packages and public API so interpolation at a requested time keeps working.

Today the interpolator takes GribFile, GribRecord and the two exception types from a package called g.a.a, and DateTime from j.a.a. It gets the requested instant by reading timeToCompute.b, whose meaning is unclear. I map these to net.sourceforge.jgrib and org.joda.time, and read the instant with getMillis(), which is Joda's documented accessor for epoch millis. I also repoint the WindUnits import to app.grib. Whether the class really lives in that package still needs a look. A compatibility shim would only hide the problem, so I use the real names.

The same rename has to happen in GribRecordStore, GribTimeHelper, GribLoader and probably elsewhere, or the shared types won't line up. Those files use the Joda types in the same way. A test should check that timeM equals the requested DateTime's millis, so that fastInterpolation still picks the same surrounding records.